The PayTm screen's response callback implements an unclear interface, io.reactivex.c.d_2, with a method named a. That name doesn't match the RxJava Consumer API the rest of the code expects. The callback should plug into subscriptions as a standard RxJava Consumer so the code builds and reads like the other consumers.

ResponseConsumer in the paytm package holds a PayTmActivity. For each emitted object it casts the value to BaseResponse and calls handleUserResponse. A value that isn't a BaseResponse throws ClassCastException, as its Javadoc says. The problem is only the contract it implements. d_2 and its method a are unclear names rather than RxJava's io.reactivex.functions.Consumer with accept. So the class won't line up with anything that expects a real Consumer, probably including the subscribe call in PayTmActivity. I'll switch the import and implemented interface to Consumer and rename a to accept. The raw Object parameter and the cast stay as they are, so behaviour doesn't change. I could make it generic over BaseResponse, but that's a separate change.

The sibling ErrorConsumer in the same package needs the same treatment, as do the consumers in base.c, settings.presenter2 and splash.presenter. Once every implementor has moved, any remaining references to d_2 still need a look. A small test should pass a BaseResponse to accept and check that handleUserResponse receives the same instance. It should also pin down that a non-BaseResponse value still throws ClassCastException.